The hand-written serializers for ProductoReq and the other DTOs still use whatever beginStructure returns directly as their composite encoder or decoder. They should all work through the shared CompositeEncoder and CompositeDecoder types, so that every serializer builds and behaves the same way.

Right now ProductoReq's deserialize assigns decoder.beginStructure(desc) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure(desc) and a CompositeEncoder. CompositeDecoder and CompositeEncoder are probably now concrete types built around the beginStructure result rather than the type it returns, so a plain assignment no longer fits. I wrap each result with new CompositeDecoder(...) and new CompositeEncoder(...). I do the same in UserDto, UbicacionDto, UnidadDto, ProductoFull, Resumen, CuentaPlan and CrearReq, so every serializer uses one pattern instead of a mix of bare calls and wrappers.

I am not changing any element logic. The nine required elements are still written unconditionally, so an encoded request still passes the 511 check on decode. I still need to confirm that endStructure and element calls such as encodeStringElement forward through the wrapper to the underlying structure. A test should round-trip a ProductoReq and get an equal value back. It should also confirm that input missing a required element is still rejected.